Progress bars and list placeholders across the app are shown and hidden with bare integers like 0, 4 and 8, so readers have to remember or look up which visibility each one means. These calls should use Android's named visibility constants, with no change in behaviour.

In DepositDetailCallback the deposits-detail progress bar, pBarDepositsDetail, is hidden with setVisibility(4) in two places. The first is the early branch where the fragment is added. The second follows the comment saying the bar is hidden after both success and error. 4 is View.INVISIBLE, so replacing it keeps the bar's layout space exactly as now. I don't switch it to GONE, even though that might look like the more usual way to hide a bar. That would change layout and is outside a readability fix. This file doesn't import android.view.View yet, so I add the import.

The same magic numbers show up in other callbacks and collectors: the search activity's runnable, the auto-payments and FAQ callbacks, the cashback filter collector and the contacts progress coroutine. I replace those with VISIBLE, INVISIBLE or GONE according to their values, importing View where it's missing. Since the constants compile to the same ints, no test should see a difference. At most, existing UI tests should still find the bar invisible after a response comes back.